The composable helpers in ShopUiUtils, and the similar render functions in other files, take a project-specific composer parameter and then cast it down to a concrete implementation class. Screens that pass the standard Compose runtime `Composer` therefore cannot call them directly, and any composer that is not that implementation class fails at the cast. These helpers should accept the standard `androidx.compose.runtime.Composer` (and the standard `Modifier` where a modifier is taken). Their rendering, group keys and skip behaviour should stay exactly as they are, so they plug into ordinary Compose code.

Every composable entry point in ShopUiUtils takes its `parentComposer` as a `UiComposer` and casts it to `UiComposerImpl`. Examples are `statusColor`, `fabricInstructions`, `returnFormScreen`, `linkLabel`, `linkList` and `vatNumberInput`. After the cast, the body does the usual restart or replace group bookkeeping. It calls `startRestartGroup` or `startReplaceGroup` with a fixed key, builds `dirty` from `changed`, `changedInstance`, `changedBoolean` and `changedInt`, and decides whether to run the body through `shouldExecute`. `statusColor` reads the theme colours through `consume(ThemeLocals.LOCAL_COLORS)` and closes each branch with `end(false)`.

The problem is the parameter type and the downcast. Code written against the real Compose runtime hands these helpers an `androidx.compose.runtime.Composer`, and that does not satisfy `UiComposer`. Even if it got through, the cast to the private impl class would fail with a ClassCastException. The parameter should be the runtime `Composer`, and the implementation class should no longer be mentioned. I am adding the `androidx.compose.runtime.Composer` import and retyping each `parentComposer`. I am also retargeting the `ComposeErrors.unexpectedBranch` argument in `statusColor`.

I could drop the cast entirely and use `parentComposer` directly. I could also keep `UiComposer` as a typealias. I am keeping a `val composer = parentComposer as Composer` line in each function, even though the cast is now a no-op and will probably draw a compiler warning. Doing so leaves each body untouched below that line. Every later `composer.` call stays byte-for-byte the same, which keeps this a pure signature change and easy to review across many functions. A typealias would hide the dependency rather than fix it, and the downcast would still need to go. The redundant casts can be removed in a later cleanup.

Some calls need checking against the runtime `Composer`, because they must resolve there after the retyping: `end(false)`, `shouldExecute`, `consume`, `changedInstance`, `startReplaceGroup` and `startRestartGroup`. Some of these may be extension functions or carry different names. I also need to confirm that `ComposeErrors.unexpectedBranch` accepts a `Composer`, and to update its signature if it still expects the impl type. The group keys must not change, and neither must the bit layout of `dirty`, including the 0x13 versus 18 skip masks and the comments about slot positions. Otherwise restarts and skipping would behave differently.

Other files need the same treatment in step. The render functions such as `renderProductPanel`, `renderSizeSection`, `ScreenFooter` and `AccountScaffold` move from `UiComposer` to `Composer`. `scaffoldWithToolbar` and `iconWithLabel` move from `ComposeContext` to `Composer`. Modifier parameters and locals typed `UiModifier` become the standard `Modifier`. Any remaining callers that construct or pass `UiComposer` instances will need updating too, and those still need a look.

A test should drive these helpers with a real runtime composer, for instance inside a compose test rule. It should first confirm that nothing throws at the cast. `statusColor` needs checks in both directions. Ordinals 0 through 4 should return the accent, positive, attention and text colours by branch as today. An ordinal outside that range should still reach `unexpectedBranch`. Recomposing `returnFormContent` or `paymentResultContent` with unchanged arguments should still skip the body.